The date-formatting helpers have unclear one-letter names, and callers import them under inconsistent aliases. One place even imports two of them under the same alias. Reading a call tells you nothing about what it does. We want one descriptive name for date formatting everywhere, with formatted output unchanged.

Right now this fragment imports `u` from `i.d.a` and builds the confirmation date by parsing `journey.departureDate` with `T(a.YYYY_MM_DD_HH_MM_SS, true)`. It then calls `.u(a.D_MMMM)`, and falls back to an empty string when the date is null. Elsewhere the sibling helper `r` takes a pattern plus a boolean and is called both as an extension and as `DateUtils.r(...)`. Some files alias `u` or `r` to `formatDate` and some don't. The need is purely about readability. Both letters mean "format a date", so they should share the name `formatDate` and be told apart by their parameters.

I'll give both helpers that one name and update every caller, including the `DateUtils.` static calls. In this fragment I'll convert the call I'm touching. I'll also keep `formatDate as u` as an alias, because other `u` calls in the file probably remain, and I still need to check them. The risk is overload ambiguity between the one-argument and pattern-plus-boolean forms, so compilation is the first check. A test should confirm that D_MMMM, HH_MM_COMPACT and the zoned pattern used for `exchangeDate` produce the same strings as before, and that null dates still yield "" or null.